The popup menu no longer fits the rest of the UI code. It still reads its settings, localized strings and shared OK/back commands through older helper classes, and it registers its listener under an outdated method name. The surrounding code, including the options screen that is moving to this popup menu, now uses one settings store, one text lookup and one shared set of soft-key commands and clipboard. The popup menu should use those same sources, so that it builds against the current base screen and behaves consistently with every other screen.

Today PopupMenu gets its settings from Settings.getBoolean and Settings.getInt. Setting 191 forces centred alignment, 183 swaps the soft commands, 189 controls full-screen mode, 179 controls the slide transitions, and 105 sets the fade level. Its labels come from LocaleStrings.getString, for example string 99 for the close item. The constructor attaches App.okCommand and App.backCommand and calls setCommandHandler. The star key sends the selected label to App.copyText, and commandAction compares the incoming command against the two App commands.

The rest of the code has settled on Options for settings and Texts.get for strings. The base screen's method for registering a listener is setCommandListener, and addCommand takes a slot. OptionsForm is about to construct a PopupMenu and call setTitle on it, so PopupMenu has to compile against that same vocabulary. The shared commands, the back-screen handling and the clipboard are moving into one class, Screens. It holds okCommand, cancelCommand, menuCommand and selectCommand, plus copyText and getClipboardText. The menu should draw on that too.

I could leave thin forwarding classes named Settings, App and LocaleStrings in place. That would keep PopupMenu untouched, but it would leave two names for every concept and invite drift. Instead I'm pointing PopupMenu straight at Options, Texts and Screens, using the same setting numbers and the same string id 99, so the behaviour does not move. The back command becomes Screens.cancelCommand. It is declared with type Command.BACK, and PopupMenu still passes Command.BACK as the slot. By the base screen's rule, slot 1 goes left and anything else goes right, so OK stays on the left soft key and cancel on the right.

One edge case is identity. commandAction tests the command with ==, so the instance attached in the constructor and the one tested later must be the same static Screens field. If another file creates its own cancel Command, closing by soft key quietly stops working. Another is the swap check in layoutMenu, which compares commandsSwapped against option 183 on every layout. It has to read the same store the options screen writes, or toggling the setting will swap the keys at the wrong time. The fade calculation in layoutMenu and in the transition snapshot keeps its formula, Options.getInt(105) * 255 / 10. The early return in commandAction when the menu is not full-screen is also unchanged. Copying with the star key now goes into a clipboard that the rest of the UI can read back.

Other code still needs a look. Any remaining caller of App.okCommand, App.backCommand, App.copyText, Settings or LocaleStrings will break once those names go. OptionsForm's move to PopupMenu and ItemForm depends on setTitle and the constructor that takes only a parent. I should also confirm that Texts ids 600 and 601, which label the shared commands, exist in every locale, since those labels now appear on the menu's soft keys.

A test should check several things. With option 191 set, the aligned constructor yields align 0, and otherwise it keeps the alignment it was passed. After construction, leftCommand is Screens.okCommand and rightCommand is Screens.cancelCommand. Flipping option 183 and calling layoutMenu swaps them exactly once. Pressing the star key on a selected item makes Screens.getClipboardText(false) return that label. In full-screen mode, cancel closes the menu and OK fires the selection.